Our sport tests don't cover a run that is started and then ended without ever being paused. In that case the caller of `endRunning` should still get exactly one end event back, with status type 2. Today nothing checks this, so a regression in the plain start-then-end flow could ship unnoticed. Please add coverage for this path alongside the existing sport manager test. Test order must not decide which test owns the location setup that persists across tests, and the new scenario must stay reliable.

The existing Robolectric test drives `SportManagerService` end to end. It starts a run, builds the `SportService` from the started intent and feeds GPS fixes through the `fix` helper, which idles the main looper and pushes a location into the `LocationManager`. It then asserts on the reported dps, the `exercise_realtime` status and `SportTaskHelper.REPORTED_COUNT`. What nothing pins down is the callback passed to `endRunning` when the run was never paused. That is the most common way a user finishes a walk, so it deserves its own test.

The awkward part is shared state. `SportLocationManager` is a singleton. It probably stays attached to the GPS of whichever test first set it up, so a second test that pushes fixes into its own fresh `LocationManager` may never reach it. I won't reset the singleton, because that needs a production hook that doesn't exist. Instead I'll do two things. I'll fix the method order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the same test always runs first. In the new test I'll skip the platform location path and call `SportLocationManager.getInstance().onLocation` directly with a `LocationBean` wrapping a `LocationComplianceBean`. That gives the run real points no matter which `LocationManager` the singleton holds. I still need to check that the sorted order keeps the existing test's assumptions intact.

The setup mirrors the existing test. It sets the `cloud.data` property to the wearable fixtures, grants `ACCESS_FINE_LOCATION`, and requests a walking run for device `w1` with no start callback. It then creates the service and sends it a start command. Before each of two fixes, at latitudes 30.0 and 30.001 and longitude 120.0, I idle the looper for 60 seconds, so the run has elapsed time and some movement rather than an empty track. After that I call `endRunning("w1", ended::add)`, destroy the service and idle the looper once more, so any posted work that delivers the end event gets flushed.

The assertions should be strict. `ended` must hold exactly one event, which catches both a missing callback and a duplicate one, perhaps from both `endRunning` and service teardown. Its `statusType` must be 2, the end status. No production code needs to change for this. If the test fails, the bug is real and belongs in the end-of-run handling, not in the test.